Price text on the purchase screens is built by several overlapping helpers, and each helper names the same operations differently. A struck-through price, for example, comes from getStrikeText in one view, strikeThrough in another, and formatPrice, formatOriginalPrice or getLinePriceSpan elsewhere. The period title is also spread across several differently named helpers. The onboarding SKU card should build its period label, struck prices and sized main price through the shared formatter in the app's tools package, like the other purchase screens. Its rendering and visibility rules must stay exactly as they are. The goal is one consistent place to maintain price formatting.

Today ObPurchaseSkuViewNew imports common.PriceTextUtils and uses three of its methods. getPeriodText fills productPeriodTv. getStrikeText wraps the original price, or the line-converted monthly price, for discountPriceTv and scribingPriceTv. getSizedPriceText takes the display string, itemIndex and the symbol length and styles monthlyPriceTv. The view has two branches, the normal one and the one where the monthly price is shown first. The two branches swap which text view carries which struck price. Apart from that they use the same two helpers.

The problem is naming drift rather than a rendering bug. Other purchase screens already go through PriceFormatter, but under different names: formatTitle, strikeThrough, getDurationText, getLinePriceSpan, formatOriginalPrice, formatOffer. ObRedeemPurchaseActivity even uses a PriceTextUtils.formatPrice that actually produces a strike line. I am settling on one vocabulary in dance.fit.zumba.weightloss.danceburn.tools.PriceFormatter. getPeriodText is the label, strikethrough is the struck span, and formatPrice is the sized main price. In this file that means swapping the import and replacing each call one for one. The period-only suffix moves to a tools-package PriceTextUtils.getPeriodHint, which this card does not use.

I could leave the card on common.PriceTextUtils and only rename inside PriceFormatter. Then two formatters would keep doing the same job, and the stale common helpers would never lose their last callers. Moving every caller lets the common versions probably be deleted. I still need to check the project for any remaining users before removing them.

The new calls must behave exactly like the old ones. strikethrough has to strike the whole string, symbol included, as getStrikeText did. formatPrice with the string, itemIndex and symbol length must keep the same size spans. That matters because getSymbol().length() varies by currency, and the symbol can be longer than one character. formatPrice also gets a one-argument overload taking a skuInfo, used in FundamentalPurchaseActivity. That overload has to resolve separately from the three-argument form. The disCountPriceText call keeps its extra parentheses, which are harmless. None of the visibility branches change. isShowScribingPrice and isShowPriceConversion are still compared against 1, and productPriceTv still becomes visible only in the else paths it did before. The other callers in the redeem activity, redeem dialog, vertical SKU view, forced and fundamental purchase screens all move with this file, so the renamed methods compile everywhere at once.

A test should pin down behaviour rather than names. getPeriodText should give the same label for each period type the old helper handled. strikethrough should return a spanned text with a strike span over the full length. formatPrice should apply its size spans at the same offsets for one-character and multi-character symbols, and for each itemIndex the card uses. A quick check of the card in both the normal and the monthly-first layouts should confirm that the right views show struck text.